The shared test base can only read private static fields. Tests that need a private instance field, such as LocalBroadcastManager's registered actions or the download engine's listeners, each repeat the reflection by hand. That leaves duplicated, throws-Exception boilerplate, so tests should read instance fields through the base as easily as static ones.

Today staticValue in PlayerTestBase looks up a declared field on the given type and makes it accessible. It reads the field with get(null) and turns any ReflectiveOperationException into an AssertionError. Because it always passes null, it only works for static fields. So CampaignPlayerTest.receivers and LegacyScheduleTest.fetchListeners each do their own getDeclaredField, setAccessible and cast, and declare throws Exception. The fix is to generalize rather than add a parallel helper. I add a fieldValue(owner, type, name) that passes the owner to get, and keep staticValue as a thin call with a null owner, so existing callers don't change.

The type stays a separate argument because the declaring class can differ from the owner's runtime class. For LocalBroadcastManager I pass the class explicitly. The unchecked suppression moves to the new method. Both tests then drop their java.lang.reflect.Field imports and the throws clauses. The existing assertions on receiver and listener counts exercise the helper.